Two screens in the siege flow have display problems that the tests let through. The recruit card shown after an order has pale text on a light face, so its labels are hard to read. The famous-fief dialog for Baima can push its close button past the window's edge or squeeze it. The card face should be dark, the close button should sit whole inside the dialog, and tests should catch either fault if it comes back.

Today the siege tests check only text. One asserts that the request reads "15名弓兵加入队伍" and that the card's armName reads "弓兵". The other opens the Baima fief and clicks evilBtn straight away. Neither looks at how things are drawn, so a light card face under pale text, or a close button clipped at the dialog's edge, still passes. I want each test to fail on the visible fault. For the card, I cast the background of R.id.front to a GradientDrawable, read its default colour and assert that Color.luminance is below 0.2. That tests the dark face directly, which is sturdier than comparing against one fixed colour value. It does assume the front view's background really is a GradientDrawable. If it is some other drawable the cast throws, so that needs a look.

For the dialog, I keep the Dialog in a local and call Start.fitsIn on closeBtn before the click. The helper waits for a real width, checks that the view's left edge is past 0 and its right edge is short of the decor view's width, and checks that an unconstrained measure is no wider than the laid-out width. Placing the check before the click matters, because the dialog is probably dismissed once evilBtn is pressed.